The Moshi JSON adapters in the msc model package, starting with MspJsonAdapter, import from package names that are not Moshi's real packages and type their name options as an unclear Sentry class. They should resolve against the actual Moshi library so the adapters compile and parse correctly.

Right now MspJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a bare `moshi` package and Util from `moshiinternal`. Those are not where the Moshi library keeps these classes. Its `options` field is typed as `c_2` from `io.sentry.internal.debugmeta`, an unclear class that has nothing to do with JSON name selection. The adapter passes those options to the reader when it picks field names, so they need to be Moshi's JsonReader.Options. I point every Moshi import at `com.squareup.moshi` and Util at `com.squareup.moshi.internal`. I declare `options` as JsonReader.Options built with JsonReader.Options.of, keep the field names in the same order, and drop the Sentry import.

Adding aliases or wrappers would only hide the mismatch, so I don't. The same bad imports show up across the other adapters in the package, some through `Jh`/`Kh` or `moshiutil` prefixes, so I fix each one the same way. A round-trip test on Msp should pin down that each name still maps to the right field index.